The parameter names on the global-action helpers in RuntimeCoregistrationsDialogFragmentDirections do not describe what the arguments really are. For example, the premium-category helper labels its five Strings as screen title, image URL, article, bounty and freebie, while the destination expects retailer details. Several other helpers have the same problem. Because most of these arguments are passed by position and many share a type, anyone reading or calling these helpers can be misled into passing the wrong value without any compiler warning. The names and doc comments should match what each destination actually receives, with no change to behaviour.

Each helper in this class is a thin static forwarder. It takes its arguments and passes them to the matching NavGraphDirections factory in the same order. The forwarding is correct. The problem is the labels on the parameters. actionGlobalPremiumCategoryFragment calls its five Strings screenTitle, imgUrl, article, bounty and freebie. actionGlobalCoregVoucherSignupSentFragment takes freebieId and lifeStageSlug. actionGlobalBedsideIntroFragment takes lastFragmentId. actionGlobalFentenoFragment takes offerId. actionGlobalNotificationsSettingsFragment calls its flag isDsrGranted. actionGlobalCommunicationSettingsFragment takes isNewsletterEnabled, pubCommunicationPref and source. Smaller mismatches include lifeStage, categoryIds, subject and competition.

These names do not match the arguments the destinations declare. The sibling Directions classes I am aligning in the same pass use retailerProfileImageUrl, retailerLogoUrl, retailerName, retailerDescription and retailerId for the premium category. The voucher screen takes coregName and logoUrl. The bedside intro takes hospitalId, the Fenteno screen takes source, and both settings screens take canGoBack. The communication settings screen also takes saveButtonOverrideTextRes and communicationPreferenceChangeSource. Category articles takes categoryId, FAQ takes faqSubject, and competition takes appReferralCompetition. The names probably drifted as destinations changed and the wrappers never caught up. The doc comment on the premium-category helper already warns that the compiler cannot catch a swap. That makes a misleading name worse than a vague one, because a caller who trusts "screenTitle" will put a title where a profile image URL belongs.

I am fixing this by renaming the parameters and correcting the Javadoc. I am not changing the shape of the API. The code itself suggests heavier options: wrapping the retailer Strings in a small value type, or switching to builders so every argument is named at the call site. Either one would break every caller and spread across all the Directions classes, while these helpers only exist to mirror the graph's actions. Renaming Java parameters does not affect call sites, and argument order stays exactly as it is. So nothing outside this file needs to change for the code to compile. Whether any caller already passes values in an order that fits the old, wrong labels is something I still need to check separately.

The comments need the same care as the signatures. The freebie-details comment should say sourceScreenName instead of slug. The bedside comment should refer to hospitalId passed as an int. The communication-settings comment should list canGoBack, saveButtonOverrideTextRes and communicationPreferenceChangeSource in that order, which also fixes its old description of the flag as a newsletter toggle. Every name I choose should match the other Directions classes being updated alongside this one, so the same action reads the same everywhere. The remaining Directions classes that are not part of this pass may still carry old names and probably need the same look.

One edge case is worth spelling out. For the notifications and communication helpers, the boolean now means "can go back", and the old names suggested a DSR grant or a newsletter setting. If any caller chose its value based on the old meaning, the value is wrong today and will stay wrong after the rename. Only a review of the call sites will catch that.

A test cannot detect parameter names, so it should pin down the mapping from position to destination argument. I would build actionGlobalPremiumCategoryFragment with five distinct Strings and check, through the action's arguments, that each one lands under the retailer key named at that position. I would do the same for the two voucher Strings and for the three communication-settings arguments. Those checks would catch a future swap that the type system lets through.